The logging helper that call sites use is still named `Logger3`. That name says nothing about what the class is for. Every caller, including the preview-image runnable in the camera code, should log through the app's logging facade under its clear name, keeping the same tags, method labels and messages. This makes logging easier to find and follow.

Right now `PreviewImageRunnable.run` uses `Logger3` in three places. It warns when the fragment is no longer available. It logs a debug line before it resolves the file id and sets the preview image. It warns about an unknown kind in the else branch. Other classes call the same helper in the same way, among them `CameraActivity`, `MediaExchangeFragment`, `ChatTask`, `StoreController` and several runnables. So this is a codebase-wide rename, not a local fix. I am doing a straight rename to `AppLog`, with the same method names (`warn`, `warning`, `debug`, `error`, `log`) and the same arguments. I prefer that over adding a wrapper or keeping `Logger3` as an alias, because an alias would leave two names for one thing.

In this file nothing about the behaviour changes. The availability check, the `getFileId(path) ?: path` fallback and the `setPreviewImage` call stay exactly as they are. Kotlin files may need their imports updated, and Java files like `CameraActivity` need their explicit import switched. I still need to search the whole project for any leftover `Logger3` references. A compile is the main check. A test could assert that an unknown kind still logs a warning and does nothing else.